Recovering a saved car position misbehaves when the stored spot has vanished since the main screen opened. If the file is deleted and I press Recover and then Save now, the app should not draw a marker, store anything, or open the map service. It should tell me no location was found. Leaving the map screen with Back also appears to keep it registered for location updates, which wastes battery. I want the map screen tests to cover both cases: recovery with a missing spot saves nothing, and the map screen stops listening once it is closed.

Right now, when Recover is pressed, SaveCarPosActivity reads the stored spot through readFileLoc. Any failure there, including a missing file, gives null. That null goes to drawNewMapLoc, which only checks that mMap is not null. The Save-now path reads the file again. Nothing stops it from going ahead without a position, so it can try to save and start MapCarPosService with no spot at all. In the app code, the recover branch of onClick now checks for a null position, drawNewMapLoc skips a null pos, and writeFileLoc reports whether it succeeded. This test file has to prove that the user sees all of that.

The new recovery test saves a spot, opens the main screen, and then deletes the spot file before pressing Recover. The order matters. Deleting first would exercise the existing "no stored spot" path, which recoverWithoutStoredSpotStartsNothing already covers. The case I want is where the main screen thinks a spot exists but the file has gone by the time the save screen reads it. The test then asserts four things: the save map has no markers, pressing Save now starts no service, the spot file still does not exist, and info_display shows the loc_no_found string. That last check is what the user actually sees, so I compare against the resource string and not a literal.

For the lifecycle side, tests need more than the created activity. They have to pause, stop and destroy a screen, and the shared Screens helper now offers nextScreen, which returns the ActivityController. That means saveNow here should return the controller too. Callers that only need the activity call get(), which keeps the first recover test almost unchanged. I prefer this to adding a separate helper that builds the controller again, because a second build would create a different activity instance and the test would no longer follow what the app itself started.

The GPS-label test is renamed mapScreenGpsLabelFollowsProviderUntilBack. After it checks that the label flips from gps_on to gps_off, it presses Back on the map, runs the controller through pause, stop and destroy, and asserts that the shadow LocationManager no longer lists the map activity among its update listeners. SaveCarPosActivity gains an onDestroy that calls removeUpdates for the same reason. I still need to look at whether MapCarPosActivity already removes its updates on the way out, or whether it needs a similar change. The test pins down the behaviour either way.

There are a few edge cases. onBackPressed alone does not drive the Robolectric lifecycle, which is why the test moves the controller explicitly. Checking with contains(map) is narrow on purpose: other listeners, such as the service, may be registered legitimately, and only this activity's registration is the leak. The assertNull on getNextStartedService in the recovery test relies on no earlier service start still being queued in that test, and nothing before the click starts one.

assertFalse and the ActivityController import are needed here. The sibling SaveCarPosTest and StartTest move to the controller-returning helpers in the same way, so everything compiles against the new Screens signatures.